SuspendTask, like several other classes, carries temporary locals that are assigned once and then immediately cast or returned. Examples are the pair entries in its placement loops and the result of the newline replacement on the description. These extra names add noise and make the code harder to read and review. The code should be tidied so each value is used directly where it is produced, with no change in behaviour.

In SuspendTask's two placement loops, each ValuePair's second element goes into a plain Object local (refObj, valueObj). It is then cast to Producer on the next line. The description handling does the same thing: it stores the StringEdits.replace result in replaced and then copies it into description. None of these intermediates is read again, so they add lines without meaning. I'll cast entry.second straight into weakRef and assign the replace result straight to description.

The null check on weakRef, the packed-position-0 fallback, the placeAt call and the "\n" to "<br />" replacement all stay exactly as they are. The cast still happens at the same point. So a non-Producer value fails the same way as before, and a null entry.second still yields origin 0. The same cleanup applies in other classes too, such as the substring return in ComposeUtils, the toString return in StateHolder, the synchronized lock in ListenerDispatcher and the loop casts in SwitchLambda. It is worth checking the rest of the project for the same pattern. Existing tests should pass unchanged. Any test worth keeping should pin that a missing producer places the child at position 0 and that newlines in a description become line breaks.